Tapping a row in the eligibility list while the list is updating, or while a removed row is still on screen, can open the wrong entry or fail on the lookup. A tap should open the entry the row currently holds, and a row with no current entry should open nothing.

The click handler in `EligibilityAdapter` picks the tapped entry with `getLayoutPosition()`. That is the position from the last layout pass, so after an insert, remove or move that hasn't been laid out yet, it can point at a neighbouring entry. A row that is animating out still reports a stale index. I'm switching to `getBindingAdapterPosition()`, which follows the adapter's current data, relative to this adapter's own items. It returns `RecyclerView.NO_POSITION` when the holder has no valid position, for example when it was removed or the data changed and the list is being updated. I'm not using `getAbsoluteAdapterPosition()`, because the index is meant for this adapter's list, not for a concatenated parent.

I keep the existing try/catch and its fallback as they are. I put the `NO_POSITION` check after that block, so a tap on a row without a position returns early and opens nothing. The other list adapters get the same treatment so taps behave the same everywhere. A test should notify a removal or insertion and click before layout runs. It should pin that a removed row does nothing and that a shifted row opens the entry now at its adapter position.